The text watchers in the account info update screen use meaningless parameter names such as p0, p1, i2 and, in one place, an unrelated local name, animalS. That makes the callbacks hard to read and review. Rename them to meaningful names without changing behavior.

SpaceStrippingWatcher implements TextWatcher with parameters p0 to p3. Its afterTextChanged checks the Editable for any space and writes the space-free text back into passwordInput. The before and on callbacks are empty. Nothing is wrong with the behavior; the names just say nothing about the values. I'm matching TextWatcher's documented meaning: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and editable for afterTextChanged. Reordering or reinterpreting anything would risk a real change, so I keep this to names only.

Renaming parameters of Kotlin overrides is allowed, and because TextWatcher is a Java interface it earns no compiler warning about the name differing from the supertype's. That is acceptable here. The same cleanup goes into the sibling watchers: PasswordTextWatcher2, PasswordMatchWatcher, AccountInfoTextWatcher, and ConfigInputWatcher, where animalS becomes trimmedText. A test would only confirm unchanged behavior, for example that typing spaces into passwordInput still strips every space.